Two small faults on the page-info screen, where the owner sees a shared page's statistics and comments. First, tapping the statistics header at the top of the comment list acts like tapping a comment: it seems to start a reply to someone, when it should leave the input box empty. Second, a reader's avatar shows at first, but after a pull-to-refresh it often turns back into the default placeholder, even though the photo was already loaded. Both should be fixed and covered by tests so the screen behaves consistently as comments and reads come in.

On SnapchatInfoActivity, the comment list is a ListView with the statistics block at the top, apparently as a header. The item-click handler probably treats every position as a comment and builds the "@name@" reply prefix from it, so a click on the header fills the reply box with a name taken from the wrong row. The handler needs to recognise header positions, probably by subtracting the header count or checking what the adapter returns for that position, and do nothing for them. In the test I fire performItemClick on the ListView directly at position 1, the row that shows the statistics, and require the EditText to stay "". Right after that, the existing tap(lv, 1) must still give "@page_reader@", so I can't just drop clicks at low positions. The fix has to tell the header apart from a comment, not go by index alone.

The avatar problem probably comes from the adapter's getView. It likely sets the placeholder and then starts an asynchronous load that fills the ImageView when it completes. When the bitmap is already in the memory cache, the cached image may be applied first and the placeholder set after it. A recycled view can also have a stale callback that writes the default image over the correct one. Either way, the result after a refresh is the placeholder. The loader and adapter code still need a look to see which ordering is at fault. The rule I want is simple: if the image is cached, put it on the row and leave it there.

For the test, I publish a page and get it once with commenterName=A and commenterPhoto pointing at a served image. I wait until A's row shows a drawable that was not created from R.drawable.test, the placeholder resource in this check. Then I make a second, anonymous read, pull to refresh and wait for the read count to show "2". I let the main looper run a bit longer so any late callback gets its chance, then check the photo again. The check searches the visible children by the name text rather than by a fixed index, because the refresh can move rows around.

This goes with other test work in the project, such as URL-encoding commenterName and commenterPhoto elsewhere. So here I encode the photo URL with URLEncoder, so the reader's photo arrives intact.